The machine tests have become repetitive and hard to scan. Several tests right-click a block by fetching its state and calling its use method by hand, and the same two lines are copied into more than one test class. Long runs of single-property assertions hide what each test is about. The rotation test also checks only two of the three rotations. I want the machine tests shorter and clearer, with a shared way for tests to right-click a block. I also want the rotation test to cover the missing quarter turn, with no loss of what the tests pin down.

Several tests open a machine menu in the same way. They read the block state at a position and call its `method_9534` with the world, the position, the test player, the main hand and a null hit result. `usingEitherHalfOpensTheLowerMenuAndItsScreen` does this on the upper half. `shiftClickMovesStacksBetweenTheMachineAndThePlayer` does it on the lower half. The progress test in the processing tests repeats it too. `TestWorld` already wraps item use in `use`, so a sibling helper that right-clicks the block at a position fits there. I will call it `open(pos)`, since every caller uses it to open a menu. `TestWorld` will need the `class_2680` import for it. The call itself stays the same, null hit result included, so the tests keep exercising exactly what they did before.

The placement test checks six things one after another: the half of each block, the facing of each, the lit flag, and the stack count. The NBT round-trip test reads three things back from the loaded entity in the same way. I plan to fold each group into a single `assertEquals` of two `List.of` values, expected against actual. On failure JUnit prints both whole lists, which tells me more than the first mismatched property alone. The boxing works out: `true` and `1` box to `Boolean` and `Integer`, which compare equal to the boxed property value and count. `List.of` rejects nulls, but block-state property lookups and these getters do not return null, so that is not a risk here.

In the rotation test, each rotated or mirrored state currently gets its own assertion, and one of the three rotations, `field_11465`, is only checked for keeping LIT. I will make the base state lit from the start. Then I map all five transformed states, three rotations and two mirrors, to their FACING and compare against east, south, west, south and north. That adds the missing quarter turn from north to west. The LIT check stays a separate assertion on the `field_11465` rotation.

In the sided-inventory test, a fresh one-bone stack is built three times, and a separate 64-bone stack is built later and put in slot 1 for the comparator check. I will make one 64-bone stack and reuse it for all of these. The insert and extract checks probably do not depend on stack size, but I should confirm that the machine's `method_5492` and `method_5493` look only at the item and side. Putting the same instance into the slot last is fine, because nothing reads `bone` after that. The comparator expectation of 5 is unchanged.

I also plan to drop the `instanceof IncubatorBlockEntity` assertion after the naming loop. The loop already casts the entity at `lower` and checks its name, and the block is removed on the next line anyway. I should glance at the loop's ids before removing it, to be sure the incubator type is still covered by some other assertion.

Everything else should keep its meaning. The tests should pin down the same facts as before: the placement result, the menu slot wiring, shift-click moves, the sided slots and comparator output, and the NBT round trip. The only new coverage is the west facing after the counterclockwise rotation.